When the Zigbee device screen is left and later resumed, the periodic refresh of gateway messages does not restart, so device status goes stale until the screen is recreated. A bad JSON reply can also leave refreshing stuck. The screen should resume live updates every time it comes back.

Today onResume calls upDateList and then just sets isRefreshMessageThread to true. It never schedules anything, so if the periodic polling was stopped while the activity was paused, setting the flag alone does not bring it back. The TimerTask that posts GET_MESSAGE to mHandler is probably cancelled or used up. A cancelled TimerTask can't be scheduled again, so I need a fresh one. My plan is to check the flag in onResume. When refreshing is not running, I set it, build a new tack whose run sends GET_MESSAGE, and call gethttpMessageModle to start polling. When refreshing is already running, I leave it alone so a second timer doesn't start.

That check depends on isRefreshMessageThread really being false after the pause. I should look at onPause/onStop to confirm where it gets cleared. Separately, in the JSONException catch of the response parsing, isRefreshMessage is never reset. One malformed reply could leave it stuck and block later refreshes, so I set isRefreshMessage back to true there. A test should pause and resume the activity and check that GET_MESSAGE keeps arriving with no duplicate timers. It should also feed in invalid JSON and check that refreshing continues.